When a failed server response carries an error body that is not valid JSON, such as an HTML error page or plain text, the error checker crashes while trying to parse it. It should tolerate unparseable error bodies and carry on handling the failure instead of throwing.

Right now, in the error-response branch of ErrorChecker, I read the body once with errorBody()!!.string() and pass it straight to gson.fromJson as a BaseElberexBean. If the text is not JSON (a proxy page, a gateway timeout message, truncated output), Gson throws, and the exception escapes this method. The code already handles a null bean by skipping checkError, so the simplest fix is to treat a parse failure the same way as "no usable bean".

I'll wrap the fromJson call and catch JsonParseException, yielding null. That covers JsonSyntaxException too, since it is a subclass. I'm deliberately not catching broader exceptions, because the surrounding IOException handling is separate and should stay as it is. Whatever follows in this method for a null bean still needs a look to confirm it reports a sensible generic error. Tests should feed a non-JSON error body and check that nothing throws and checkError isn't called. A valid JSON error body should still reach checkError.